The inbox UI model, like the inbox entry, the product UI model and the debit card record, does its constructor null checks and its equals comparisons through a project-local helper, `Intrinsics2` in `app.util.collection`, and not through the standard Kotlin runtime `Intrinsics` class. That leaves two parallel ways of doing the same thing and ties these model classes to a utility package they have no real reason to depend on. The model classes should use the standard runtime intrinsics, with constructor validation, parameter-name messages and equality behaviour all unchanged.

Right now `InboxUiModel` imports `Intrinsics2` from `app.util.collection`. Its constructor calls `checkNotNullParameter` on category, content, description, descriptionHtml, id, imageUrl and title. It does not check date and time, nor the boolean. Its equals compares all ten fields: it uses `areEqual` for the reference fields and a plain `!=` for `isRead`. The same helper shows up in `Inbox`, `GeneralProductUiModel.Product` and `DebitCard`, and there the usage draws on the same two methods, called with the same argument shapes, though `Inbox` calls only `areEqual`.

The problem is the dependency, not the logic. These are plain data models, and `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. So I swap the import and requalify every call site, and leave the argument lists alone. One alternative is to keep `Intrinsics2` and have it delegate. That still leaves a second name for the same thing. Another is to inline plain null checks and `Objects.equals`. That would change the exception type or message format and would mean touching far more code. A straight replacement of the class name is the smallest change that removes the duplication.

Edge cases: the order of the null checks and the parameter-name strings stay exactly as they are, so a null title still fails on "title" and only after the earlier parameters have passed. The equals conditions keep the same fields in the same order, including `isRead`, date and time, so a model whose only change is its read flag still compares unequal. The other models in this sweep get the same treatment. Other callers of `Intrinsics2` elsewhere in the project still need a look before anyone considers deleting it. I also need to confirm that the Kotlin stdlib is on this module's compile classpath so the new import resolves.

For tests, I want to pin down that constructing `InboxUiModel` with each checked parameter null throws with that parameter's name in the message. Nulls for date and time must stay accepted. Two instances built from identical arguments must be equal and hash the same. Changing any single field, `isRead` in particular, must make them unequal. Matching equality checks on `Inbox`, `Product` and `DebitCard` would catch any call that gets missed or altered during the sweep.